The Altair armour item is still written against cryptic short names (ql, cg, b) while the other item classes now use the readable Item/ItemStack/World style names. It should use the same readable names, keep working as armour and keep its per-damage colours, so the mod stays consistent and maintainable.

ACItemAltair extends ql, takes a cg armour-material argument and passes it with the ids and render index to super, and overrides b(int, int) to return a colour chosen from i. The doc comment lists the mapping: 2 gives red, 3 green, 4 blue, 5 purple, 6 cyan, 1 gives 0, and anything else white, with j ignored. The sibling classes now extend Item, call things like setMaxDamage and override onItemRightClick, so this class has to follow: the parent becomes ItemArmor, the material type becomes EnumArmorMaterial, and b becomes getColorFromDamage.

The constructor argument order and the super call stay as they are, and the colour branches and ITextureProvider are untouched. The method rename is the risky part. If the parent's method is named getColorFromDamage, a leftover b(int, int) would probably still compile but override nothing, so the armour would quietly lose its tint. A test should build the item with each damage value from 1 to 6 plus one other value and check that getColorFromDamage returns the documented colour for each.